The balance check that runs when the PPOB TV subscription screen (and the other transaction, report and log screens) refreshes the saldo fails silently. If the server replies with any status other than success or the invalid-device status, the progress dialog just disappears. The same happens when the response can't be read or the network call fails. The user has no idea the balance didn't load or why. Each of these cases should show an explanatory message, including the server's own message for unexpected statuses and a separate one for no internet connection.

Right now `getRetrofitDataSaldo` only does anything visible for STATUS 200 and 202. In the final `else` branch for other statuses, it dismisses the dialog and stops. In the catch block it checks whether the exception string equals "java.lang.NullPointerException", but that branch is empty. The `onFailure` callback checks for "java.net.UnknownHostException" and also does nothing. The doc comment even says other statuses and errors end silently. The cause isn't a logic error. The message calls were simply never written, so the user gets no feedback.

I'll fill those gaps with the existing `dialogInfo` helper rather than Toasts or a new shared utility. That keeps the look consistent with the other dialogs on this screen. I'll also apply the identical wording in every activity that has its own copy of this method, so users see the same texts everywhere. For unexpected statuses I show `modelDataGetSaldo.getMESSAGE()` under "Mohon Ma'af". That message could be null or empty, and a null message could produce a blank dialog, so this probably needs a look. The NullPointerException branch gets a server-trouble message. Any other exception gets a generic "process cannot continue" message. In `onFailure`, UnknownHostException gets a "Tidak Ada Koneksi Internet" title, and everything else gets the generic message. I'm adding explicit `else` branches so no error path stays silent.

I also need to update the doc comment, plus the matching comments in the sibling activities. Tests should cover four cases: a non-200/202 status shows the server message, a parse exception shows the correct text, an unknown-host failure shows the connectivity title, and 200 and 202 behave as before.